In VisibilityTracker, the public property that holds the tracking coroutine is named `scope`, but it is a `Job`, not a `CoroutineScope`. This misleads readers and callers who touch it. The property should carry a name that matches what it holds, and every user should be updated to match.

VisibilityTracker declares `lateinit var scope: Job`. It assigns it from `CoroutineScope(Dispatchers.Main).launch { ... }` when tracking starts. On `onViewDetachedFromWindow` it cancels it behind an `isInitialized` guard. The value is the `Job` returned by `launch`, not a scope, so the name suggests you could launch more work on it, which you cannot. I am renaming the property to `job`. I am not changing the type, because the tracker only ever needs to cancel this one loop. Keeping a real `CoroutineScope` would be a larger change in behaviour than this naming problem calls for.

The property is public, so other code that reads or cancels `tracker.scope` has to move to `job`. Those call sites still need a look, and they probably include tests. Behaviour stays the same. The loop runs while `running` is true, detaching sets `running` to false and cancels the job, and the `::job.isInitialized` guard still covers a detach that happens before any start. A test should check that detaching after a start cancels the job and that detaching without a start does not throw.